The point-dialog broadcast receiver in the base activity is created in onCreate but never registered, so activities never react to the "show point dialog" broadcast. It should be active for each activity's lifetime and released when the activity is destroyed, so the dialog appears and nothing leaks.

In onCreate the base activity builds a MyShowPointDialogBroadCastReceiver and stores it in myShowPointDialogBroadCastReceiver, but nothing hooks it up to the system. Any broadcast meant to pop the point dialog goes unheard. I want registration right after the receiver is constructed, and a matching unregistration in onDestroy. The unregister goes next to IApp.getInstance().removeActivity(this) and before super.onDestroy(), while the context is still valid and before mPointDialog is nulled. Pairing onCreate with onDestroy, rather than onResume with onPause, fits because the receiver's lifetime should match the activity's list membership in IApp and AppManager.

The private registerReceiver() and unregisterReceiver() helpers still have to be written, with the intent filter action the sender uses. Since registerReceiver has a framework overload with arguments, naming must not clash with it. Unregistering a receiver that failed to register throws IllegalArgumentException, so the helper should guard against that or track state. A test should check that a broadcast reaches a live activity and that destroying it leaves no leaked-receiver warning.